The image-history view model does not finish its own jobs. Adding an image to a favourite folder posts only a bare true or false, so observers cannot tell an error from a rejected request. None of the single-item deletes looks at the server's answer or posts anything. The loading popup closes only when a request throws, so after a normal delete it stays on screen. The history load never records whether the server has more pages. Each of these jobs should report its result, update its flag, show its toast and close the popup, and paging should follow the server.

Today the view model shares one `loadingPop` across all requests. `addImageToFavorite` checks `resp.fail()` inline and posts only `isAddSuccess`. The delete methods (`deleteArtImageHDHistory`, `deleteFixFaceHistory`, `deleteHDHistory`, `deleteHeaderChangeHistory`, and the image, mirror, redraw and line-art ones) call the repository and throw the response away. Their second `launch` block, the one that runs when a request throws, is the only place that dismisses the popup. So a successful delete leaves the popup showing, posts no LiveData and shows no toast. `isHaseMore` is documented as never assigned, and the load path writes the whole response `data` into `imageHistoryList`. The repository's `getImagesHistory` returns an `ImageHistoryPageInfo`, so that assignment has the wrong shape. The page's `list` belongs in the LiveData and its `has_more` belongs in the flag.

I don't want to repeat the result, flag, toast and popup logic in every member. The complete flows already exist as extension functions on this view model, in the `fragmentvm` package, and they have the same names as the members. If I call `addImageToFavorite` from inside the member `addImageToFavorite`, the call resolves to the member itself and recurses. So I import each extension under an alias: `addImageToFavoriteFlow`, `deleteArtImageHDHistoryFlow`, `deleteFixFaceHistoryFlow`, `deleteHDHistoryFlow` and `deleteHeaderChangeHistoryFlow`. A comment at the import explains why the aliases are there. The image, mirror, redraw and line-art deletes go through the `...Task` helpers (`deleteImageHistoryTask` and the others), which take the view model as an explicit argument. I pass `this@NewImageHistoryFragmentViewModel`, because inside the `launch` lambda a bare `this` would not point to the view model. I should still check that each helper dismisses the popup on success, as the flows do.

Code in another file cannot see a private member, so the extensions and helpers cannot dismiss or show the popup while `loadingPop` is private. I make it public and leave its `@SuppressLint("StaticFieldLeak")` in place. In the same way, `getImagesHistoryTask` already assigns the paging flag, but it writes `haseMore`, a name that doesn't exist here. It needs to write `isHaseMore`. That function sets the flag before it publishes the list, so observers of `imageHistoryList` read the new flag, and the inline load path should follow the same order: set `isHaseMore = data.has_more`, then assign `data.list`. I'll also rewrite the `isHaseMore` doc so it says what the flag means.

`imageHistoryList` becomes `MutableLiveData<MutableList<ImageResultInfo>>` so screens can remove a deleted item in place instead of reloading the page. That change spreads to other files. `DataCache` gains `imageHistory1` and `imageHistory2` for the two history tabs. The favourite lists in `ImageFavoriteFragmentViewModel`, `AIWritingApi.getFavoriteFile` and `AIWritingRepository.getFavoriteFile` move to `MutableList` so the types match. `MainActivity` now maps `nav_me` to `MenuFragment`, which is how the history screens are reached.

A few edge cases stay as they are. The error block of `addImageToFavorite` still posts `isAddSuccess = false` and dismisses the popup, and every delete's error block still dismisses it. Deletes still show the popup only when `loadingPop` is non-null, which means nothing appears if no favourite add has built it first. That is worth a look but is outside this job. A failed history load still dismisses the popup and posts null.

The test should drive the real screens against the stub server, starting from `MainActivity` once the user is cached. It should check that after each successful delete the popup closes and the expected toast and EventBus event appear. It should check that a favourite add separates a server rejection from success. It should also check that `isHaseMore` follows the page's `has_more` before the list is shown, and that the history list holds the page's items rather than the wrapper.